Setting the simulated device's available memory in tests is copy-pasted in several places. The test host hardcodes 3 GB, AdsTest keeps its own private helper, and DeviceTest builds the memory info inline. Tests should be able to set available memory through the shared host in megabytes, so the setup is written once and stays consistent.

Right now GameHost.start builds an ActivityManager.MemoryInfo with availMem set to 3L << 30 and pushes it through the Robolectric shadow of the application's ActivityManager. AdsTest has a private memory(long mb) that does the same with mb << 20, but it reaches the service through activity.getSystemService(Context.ACTIVITY_SERVICE). DeviceTest writes 2147483648L inline. That makes three copies of one idea and two ways of getting the service.

I'll add a public static memory(long mb) on GameHost that shifts megabytes by 20 and uses the application's ActivityManager. start() will call memory(3072), which equals 3L << 30 and so keeps the default unchanged. It should be static because it doesn't need the activity, and since the activity and the application probably share the same shadowed service, AdsTest's calls should behave the same. Then AdsTest and DeviceTest call GameHost.memory(1024), GameHost.memory(2048), and so on, and drop their ActivityManager and Context imports. The existing assertion that getTotalMemory returns 2048 already checks the conversion.